When night mode changes while the encrypted screen is open, the activity recreates and its theme state is reset to launch values. The screen then shows the wrong theme after the switch. The theme chosen by the night-mode change should survive that recreation. The lifecycle view also detaches too early, on pause rather than when the screen actually goes out of view.

In onCreate, before inflating the layout, I always set themeViewModel.enabled from ThemeUtils.isNightMode(this, initialNightMode) and force selected to false. The comment says selected only becomes true after a night-mode configuration change. But that change is followed by a recreation, and the ViewModel outlives it. So the new onCreate overwrites exactly the values the configuration change just set. I will guard the reset with !themeViewModel.selected. A fresh launch then still takes the launch mode, and a recreation after a night-mode switch keeps its values. I leave where selected gets set to true alone, and I should probably check that it is cleared again later so the flag doesn't stick forever.

Separately, binding.lifecycleView.onDetach runs in onPause. That fires even when the activity is only partly covered. I will move it to onStop, and I need to check that the matching attach call pairs with that point, probably onStart. A test should cover two cases. After a simulated night-mode change and recreation, enabled keeps the value set during the change. A cold launch still picks up the launch mode.